The daily login popup code depends on helper classes whose names carry compiler-style dollar numbering, such as DailyLogin$2, and their back-reference is the vague field outer. The retry runnable is one of them. Readers cannot tell from these names what each class does. We want descriptive names throughout the daily login popup, with identical behaviour, so the claim and stamp flow is easier to follow and maintain.

DailyLoginRetryRunnable holds a DailyLogin$2 owner. When it runs, it calls owner.outer.updateItem(null), forwards the click to the stored listener, and then calls owner.outer.grantReward with its stored amount, text and action. DailyLogin$2 is the base of the anonymous confirm listener built in showPopup. I am giving that base a readable name, DailyLoginConfirmListener: an abstract View.OnClickListener whose field is called login, because it points at the DailyLogin campaign being claimed. Other classes get the same treatment: $1 becomes DailyLoginOpenRunnable, $7 becomes DailyLoginDownloadCallback and $8 becomes DailyLoginStampListener. I am only renaming. Restructuring the runnables into lambdas is tempting, but it would change too much at once.

In this file I retype the field, the constructor parameter and the local in run, and switch outer to login. The order stays the same: clear the item, forward the click, then grant. Every sibling that holds the owner needs the same edit: DailyLoginClaimRunnable, DailyLoginPromptRunnable and DailyLoginCallback. I also need to update the DailyLogin comments that name the old classes. Any leftover reference to DailyLogin$2 or .outer elsewhere would break compilation, so I should search the project for them. A test should confirm that a prompted claim still clears the item, forwards the click and grants the stored amount and text after the stamp animation. It should also confirm that the plain claim grants 0 with an empty string.